The test showing that a camera capture survives the request form being recreated saves the form's state by calling the activity's save method itself. It should save state the way the system does. Then the test does not depend on the form exposing that method, and it covers the real save path.

Right now aCaptureOutlivesTheFormsRecreation casts the result of newRequest() to NewRequestActivity so it can call form.onSaveInstanceState(state) directly. In Activity that method is protected, so the call probably only compiles because of how NewRequestActivity declares it or where the test lives. It also skips the framework's save path, which runs the activity's save-state step as part of a larger sequence. A test meant to mimic the system recreating the form while the camera app is in front should save state the way the system does.

I'll use the instrumentation from InstrumentationRegistry and call callActivityOnSaveInstanceState(form, state). That goes through the platform's save path, so the cast is no longer needed and form can stay a plain Activity. The rest is unchanged: building the recreated activity from form.getIntent() with the saved bundle, writing the photo and delivering RESULT_OK. The test still pins down that the capture reaches the recreated form. I should check that NewRequestActivity no longer needs its save method widened just for this test.